The main mail screen does almost nothing at startup beyond loading its navigation graph. Launcher shortcuts (new message, search, help) open the app but do not go where they promise. New users never see the permissions onboarding or the calendar-and-contacts sync discovery sheet. The in-app review prompt has no feedback path, and two-factor login approvals are not shown on this screen. The main screen should set all of this up when it is created. The one-time steps should run only on a real first launch, not again after a rotation or other recreation.

Right now `onCreate` in `MainActivity` gets the `NavHostFragment`, sets `main_navigation` as its graph and passes it the launch intent's extras, then stops. The activity already imports `PermissionUtils`, `InAppReviewManager` and `SyncDiscoveryManager`, so these are probably injected. They are never started here, though. That is why none of their features show up, and why a shortcut's id arrives in the extras and goes unused.

I'll put the wiring in `onCreate` and split it by lifetime. Some parts must run on every creation. `permissionUtils.registerPermissionsRequest()` probably registers an activity-result launcher, which has to happen before the activity is started, including after recreation. `inAppReviewManager.init` also runs each time, with a feedback callback that opens `urlUserReportAndroid` in the browser. I add the two-factor approval sheet as a `ComposeView` through `addContentView`, full width and wrap-content height, fed with the application's `twoFactorAuthManager`. That needs a cast to `MainApplication`, and I should check that the field is reachable from there. The one-time parts go behind `savedInstanceState == null`: sync discovery, the permissions onboarding, and shortcut handling. Without that guard, a rotation would push the onboarding again, or open a second composer.

I could handle shortcuts in the thread list, since it already gets the same arguments. But a shortcut is about the app as a whole. Opening `NewMessageActivity` and sending the help shortcut to `faqUrl` don't belong to a list fragment. So a small `handleShortcut` in the activity takes the `shortcutId` that `onCreate` reads from `MainActivityArgs` and routes on a `when`. For search, I navigate to `searchFragment` with a `SearchFragmentArgs` folder id. I still need to confirm that the search screen really expects the value "search_folder". An unknown or empty id just falls through the `when` and does nothing. I pass an empty `Bundle` when `intent.extras` is null, so the generated args must give `shortcutId` a default in the activity's navigation arguments. That is something else to add. The ids have to match what the shortcuts XML sends.

Other pieces have to exist for this to work. The graph needs destinations for `syncDiscoveryBottomSheetDialog` and `permissionsOnboardingPagerFragment`. The pager must pop itself and clear `showPermissionsOnboarding` when it finishes. The sync sheet must launch the auto-config activity. `permissionUtils.shouldShowPermissionsOnboarding` decides whether the onboarding shows at all. Sync discovery and the onboarding could both try to appear on the same first launch. How `SyncDiscoveryManager` times its callback needs a look, so the two don't stack badly.

Tests should pin down the following. Each shortcut id leads to its own destination, and a missing or unknown id leads nowhere. The onboarding shows only when the flag says so, and only once: not after recreation, and not again once the pager has finished. The permission-request registration survives a rotation, so that "Continue" on an onboarding page still gets its result.